FeedbackAC contains dead and redundant local variables. In onCreate, productCategory is read from the intent and never used. In the submit handler, the selected feedback response is copied into an extra local only to be put into the map. This is a cleanup so the code is easier to read, and the stored feedback and screen behaviour must not change.

In onCreate, FeedbackAC reads the "productCategory" extra into a local String that nothing afterwards uses, so the lookup does no work. In the submit click handler, feedbackTypeAC_STR is only an alias for the feedbackresponse field. Its one use is as the value for "FEEDBACK_RESPONSE" in the addFeedback map. I will delete the unused read and pass feedbackresponse to the map directly. This is clearer than renaming the alias, because the alias adds no meaning.

Inlining could change behaviour only if feedbackresponse were reassigned between the copy and the put. The copy is followed only by the emptiness check and then the map construction, so nothing changes, and a null response is stored the same way. Other screens may still send productCategory in the intent, which does no harm, but whether any receiver needs it still needs a look. A test should check that submitting stores the same two-field map, with the chosen response and the untrimmed description, and that whitespace-only text still shows the error.